Opening the alarm editor, whether from the alarm tab's add button or from an existing alarm's card, shows an empty screen. Nothing is loaded, nothing can be edited and nothing can be saved. The editor should load the alarm named by the route's id, or start a new alarm for id 0. It should then show the full editing content: time, days, repeat, label, sound, vibration and snooze. Save should store and schedule the alarm and go back, and Cancel should just go back. Without this, users cannot create or change alarms at all.

Today `MainScreens.Screen(onBack, composer, changed)` for the ArgumentRoute does nothing. Its comment says it "comes with the editor", and the body is empty. So the route resolves and renders a blank screen. The pieces an editor needs partly exist elsewhere. `AlarmViewModel` already offers `scheduleAlarm`, and the editor body `app.alarm.ui.AlarmEditorContent` takes a long list of states plus the alarm, `onBack` and a save action. Nothing ties them together, and the view model has no way to produce the alarm to edit.

I start in the view model. I give it `loadAlarm(id, onLoaded)`, which launches in `viewModelScope`. For id 0 it builds a fresh `Alarm` at the current hour and minute, expressed as milliseconds since midnight, with days 0 through 6. Any other id goes through `LoadAlarmCoroutine`. This keeps composition from blocking on storage.

On the screen side I remember a state that starts out null. I read the "id" argument from the back stack entry and call `loadAlarm` with a callback that fills the state. All of this sits inside the remembered branch, so the load runs once rather than on every recomposition. `Long.parseLong` would throw on a missing id; the route probably always carries one, but that is worth a look.

Until the alarm arrives I render nothing inside the outer group. The inner group opens and closes only when the alarm is non-null, which keeps the group calls balanced.

For the editing state I considered deriving values straight from `alarm` on each recomposition. That would throw away the user's edits, so I remember the whole set once after loading. It holds hours (`time / 3600000`), minutes (`time / 60000 % 60`), a copy of the days list, and states for repeat, label, sound name and URI, sound enabled, vibration pattern and name, vibrate, snooze minutes and snooze enabled. It also holds three false flags, probably for the dialogs, and the `V0_2` object. A null label becomes an empty string so the text field never sees null. Save is a `MultiplexLambda` case 25 over the view model, context and `onBack`, so that it stores, schedules and then navigates back just as Cancel does. I still need to check that case 25 actually does those things.

Around this, the shared UI helpers need the pieces `AlarmEditorContent` uses. Those are the switch rows (with an optional description), the clickable switch row, the vibration icon, a resources accessor for plural strings, and the cyclic number wheel for hours and minutes. The editor's small text and icon lambdas go into one `EditorLambda`.

A Robolectric test should cover both entry points. From the add button, saving should leave one more stored alarm and a scheduled entry in the shadow `AlarmManager`. From an existing card, the editor should show that alarm's values, and saving should keep its id instead of adding a duplicate. Because loading is asynchronous, the test has to idle the main looper until the content appears.